In the personal red envelope money screen, typing an amount that rounds to under one cent, such as "0.00", leaves the send button in whatever state it had before and leaves the previous amount displayed. A zero amount should disable sending and show "0.00".

Right now `afterTextChanged` parses the input and, when the cent value is non-zero, formats it with `MoeInputUtil.formatMoney`, puts it in `mTvShowMoney`, and enables `mBtnSend`. When the value is under one cent, nothing happens. So if the user types "5" and then edits it to "0.00", the button stays enabled and the label still shows the old 5. The doc comment even describes this: the earlier state is left as it was. That lets a zero-value red envelope look sendable.

The fix is an else branch next to the non-zero check. It disables `mBtnSend` and sets `mTvShowMoney` to "0.00", and I update the comment to match. I leave the `NumberFormatException` path alone; other inputs such as empty text may need their own look. A test should go from a valid amount to "0.00" and check that the button is disabled and the label reads "0.00".